The Kafka rejection replay needs to run a pricing message through the normal pricing workflow and receive any failure as a Replay.RejectMessage, the shape it already publishes. Today the pricing workflow service only returns a failure as a RejectionU3 database row, so the replay cannot use it directly. The same gap exists for account, hierarchy and contract. Each workflow should offer an entry point that takes the source topic and message key and reports a rejection in the replay format, without changing the processing itself.

At present, processPricing(Pricing.PricingMessage) in PricingWorkflowService does the whole pricing treatment. It returns Optional.empty() on success, or a RejectionU3 carrying an error code, an error message and the Kafka message as JSON. The replay side needs a Replay.RejectMessage, which needs the original topic and key. The existing method never receives those values, so its result alone is not enough.

I do not want to duplicate the processing or change its signature, because the rejection schedulers probably rely on the RejectionU3 form. So I am adding an overload, processPricing(topic, key, message). It delegates to the existing method and maps any rejection through RejectionMessageBuilder.buildRejectMessageFromSpecificException. That builder expects an OpenCellException, so I rebuild one from the stored code with Errors.valueOf("E" + errorCode) and the stored message. I pass Constants.TOPIC_PRICING, the incoming topic and an empty header map. The builder is field-injected with @Autowired so the existing constructor stays untouched. One edge case: Errors.valueOf throws if a stored code has no matching E-prefixed constant. Whether every code that processPricing stores maps back cleanly still needs a look.

The account, hierarchy and contract workflow services get the same overload, each with its own topic constant. Tests should check two things for each overload. A successful message must give an empty Optional. A failing one must give a RejectMessage whose error code and text match the stored rejection. The scheduler tests cover a related path: replayed PENDING rows must end as SUCCESS with the message cleared, or as FAILED once the retry limit is reached.